When the video post search worker finishes a page, whoever watches that work cannot tell how many results the page had. It only learns that the page succeeded. The search screen needs that count so it can react, for example to an empty page or to the end of the results.

Today VideoPostSearchWorker fetches a page of search results and saves the posts. It then stores the Blogger next-page token and the next WordPress page number in AppPrefs and returns a bare Result.success(). Any exception becomes Result.failure(). A caller observing the WorkInfo of "post_search_refresh_work" or "post_search_load_more_work" gets no output data, so it cannot tell a page with results from an empty one.

I'll attach the count as output data, keyed by a public constant so observers read the same key. That is simpler than having the UI query the database and diff the row counts. The value is posts.size(), the list that was just processed. Failure stays as it is with no output. Observers reading the key should probably default to 0. Any screen that watches this work still needs a look to use the count. A test should check that a successful run reports a count equal to the posts it saved, including zero.